The route screen's binding class exposes its views under names that describe neither what the views do on screen nor how the rest of the subway UI names them. Calling code has to remember, for example, that the sliding panel is `slideUpPanel`, the tabs are `tabLayout` and the time-info include is `subviewRouteTimeInfo`. I want clearer, consistent field names: `slidingPanel`, `routeTabs`, `headerLayout`, `summaryLayout`, `arrivalTimeText` and similar. The drag handle and the route info view are already passed into the binding's constructor, so they should be reachable from it too, as `dragHandle` and `lastRouteInfo`. Binding, includes and click handling must behave as they do today.

Right now `ActivitySubwayRouteBinding` stores most of the views it receives in public final fields named after their layout ids, including `arriveTime`, `departureTime`, `handlerLayout`, `listFloating`, `searchButton`, `subviewRouteTitle`, `slideUpPanel`, `tabLayout`, `subviewRouteTimeInfo` and `timeSelectLayout`. Those ids say little about each view's role, and they don't line up with the names the other subway bindings are moving to. For example, the home fragment binding is also adopting `slidingPanel`. The constructor also takes `handler` and `routeInfoView` but keeps neither, so callers have no way to reach those two views.

I plan to rename the fields and leave the constructor parameters alone. The parameter list is what the Impl's super call passes its views into, so keeping it unchanged means no view can shift position. Each field is just pointed at the same argument it received before, under a new name. `arriveTime` becomes `arrivalTimeText`, `departureTime` becomes `departureTimeText`, `handlerLayout` becomes `panelHeader`, `listFloating` becomes `refreshButton`, `searchButton` becomes `panelRefreshButton`, `subviewRouteTitle` becomes `headerLayout`, `slideUpPanel` becomes `slidingPanel`, `tabLayout` becomes `routeTabs`, `subviewRouteTimeInfo` becomes `summaryLayout` and `timeSelectLayout` becomes `timeInfoLayout`. `reverseButton`, `backButton`, `layoutContent`, `coordinatorLayout`, `routeListView` and `subwayMapView` keep their names. I also add `dragHandle`, taken from `handler`, and `lastRouteInfo`, taken from `routeInfoView`. I considered keeping the old fields as aliases next to the new ones, but that doubles the public surface and leaves two names for one view. A plain rename is cleaner.

The two includes need care. `setContainedBinding` has to be called on the renamed fields, `headerLayout` and `summaryLayout`. Without that link, their rebind requests would no longer go through the parent's `executeBindings`. The Impl refers to these fields directly in several places: `invalidateAll` on both includes, the `hasPendingBindings` checks, `setPresenter` on both when the 0xc flags are set, the `executeBindingsOn` calls, and `setOnClickListener(mCallback3)` and `setTag(null)` on what is now `panelRefreshButton`. All of those have to move to the new names in the same step, or the build breaks. The Impl's click callback method is also getting a new name, and whatever dispatches to it probably needs checking. Beyond that, every activity or presenter that reads these fields has to be updated. I still need to search the project for uses of the old names.

The two new fields are final and get assigned exactly once, so the order of assignment in the constructor doesn't matter. I'm not marking them `@NonNull` like the other fields. I haven't confirmed that every layout variant supplies those views, and I'd rather not promise more than I know.

The comments in the Impl name specific callbacks by field. The one listing listener ids should mention `panelRefreshButton` instead of `searchButton`, so the comment doesn't drift away from the code.

A test should construct the binding and check that each renamed field is the same view instance that was passed for the matching parameter. It should do the same for `dragHandle` and `lastRouteInfo`. It should also check that `invalidateAll` on the parent leaves `hasPendingBindings` true through the includes. Finally, it should check that after a full rebind with a presenter, clicking `panelRefreshButton` and `reverseButton` still reaches the presenter, and that both includes received that presenter.